In the sales summary report, a product row with no icon of its own can show the icon of a different product once the list is scrolled and rows get reused. That misidentifies products at a glance. A row with no matching icon should show no icon.

Right now onBindViewHolder sets imgproducto only inside a long chain of id checks that ends at 725, and the ImageView is never reset before that chain runs. When RecyclerView recycles a holder for an item whose id matches none of the branches, the view keeps the drawable from the row it last showed. The existing comment already admits this. I could clear the image at the top of the method and let a matching branch overwrite it. But ending the chain with an else that calls setImageDrawable(null) does the same with one assignment per bind and keeps the fallback next to the branches. I'll rewrite the comment to describe the new behaviour.

The test in ReportesTest records recharges for six products, among them 100, 101, 102, 104, 106 and 108. It shrinks the list to one row high and scrolls so holders get reused. Then it checks that the row at adapter position 5 has a null drawable. That pins down the case where an unmatched id used to inherit another row's icon. The test also needs the ImageView import.